The splash screen and the permission screen depend on in-house helpers whose purpose is unclear: a permission check reached through `RenderFlags` (and `g_2.a` on the permission screen), and a hand-written receiver registry that the splash screen edits directly in `onPause` and `onResume`. This is hard to read, easy to break, and duplicates what the standard AndroidX libraries already do. The splash screen should keep the same behaviour with standard library calls. It should receive the update broadcast only while resumed, and still send users to the main screen or the permission screen depending on whether media access is granted.

Today `SplashscreenActivity` manages its update receiver by hand. In `onResume` it locks `registry.receivers` and builds a `ReceiverEntry` for an `IntentFilter` on "ACTION_UPDATE_DATA". It files that one entry both under the `ReceiverKey` in the receivers map and under each action in the actions map. `onPause` reverses this under the same lock. It removes the key's list, marks each entry dead, walks every action list backwards to drop entries whose receiver matches, and deletes action lists that end up empty. That is roughly sixty lines of bookkeeping living inside an activity. The registry's internal maps are public, so any mistake here corrupts state that other code may read.

What this code reimplements is exactly what `LocalBroadcastManager` does internally: a receiver-to-entries map, an action-to-entries map, a shared lock, and dead flags so a receiver that is being delivered to is not called after unregistering. So the cleanest fix is to register `receiverKey` with `LocalBroadcastManager.getInstance(this).registerReceiver` in `onResume` and unregister it in `onPause`, keeping the filter as it is. I considered moving the same logic into helper methods on `ReceiverRegistry`, but that keeps a private copy of a library class to maintain. The permission checks are the same kind of problem. `RenderFlags.checkSelfPermission` and `g_2.a` have unclear names, are called with a context and a permission string, and are compared against 0. `ContextCompat.checkSelfPermission` has that signature and returns 0 for granted, so the comparisons stay exactly as they are.

The edge cases to keep are the ones the hand-written code was careful about. A second `onPause` without a resume found a null list and did nothing. `LocalBroadcastManager.unregisterReceiver` also ignores a receiver it does not know, so that still holds. Registering under one lock also meant a broadcast could not see half-registered state, and the library handles that too. One assumption needs a look: `ReceiverKey` must be a `BroadcastReceiver` for the library calls to compile. I expect it is, but I will confirm.

The bigger risk is on the sending side. If anything still posts "ACTION_UPDATE_DATA" through `ReceiverRegistry`, the splash screen will stop hearing it once it listens on `LocalBroadcastManager`. I need to search for senders of that action and move them to the same manager in the same change. Once nothing uses `ReceiverRegistry` and `ReceiverEntry`, they can probably go, but only after that search. The `HashMap` and `ArrayList` imports in this file may become unused and are worth checking.

Other places need the same treatment. `ActPermission.onRequestPermissionsResult` switches to `ContextCompat.checkSelfPermission` with unchanged conditions: both media permissions on API 33 and up, and both storage permissions below that. The build must declare the AndroidX core and localbroadcastmanager artifacts. The class comment should say the receiver is registered with `LocalBroadcastManager` only while resumed.

For testing, a Robolectric run that builds `SplashscreenActivity`, idles the main looper, and follows started activities should pin down navigation. With the media permissions granted, the next screen should be `LauncherMainActivity`. Without them, it should be `ActPermission`. A second check should pause and resume the activity several times, send "ACTION_UPDATE_DATA" through `LocalBroadcastManager`, and confirm the receiver fires once while resumed and not at all while paused. A repeated `onPause` should not throw.